The keyword search screen reads and writes its stored data through short, cryptic constant names and an older pair of preference helpers. The rest of the app is moving to one set of descriptive key constants and one pair of string read/write helpers. This screen should use those too, so a reader can tell which stored value each call touches. Nothing the user sees should change: search history keeps its order, clearing history still empties it, and the cached filter list still loads on entry and is refreshed from the server afterwards.

Today this activity keeps two things in shared preferences. Search history is stored as one string, newest first, joined by "%%". It is read in refreshHistory and in the save path, and overwritten with "" when ivDelete is tapped. The filter list is read in initView, parsed into SearchFilte objects and added to filters. The same key is also passed as common.cacheName on the OkHttpCommon_impl request, so the reply's cache lands where initView looks next time. Both keys are MyConstant.K and MyConstant.H, and every access goes through MySharedPreferences.getString or putString. Nothing in those names says which value is which. That is why the comments have to explain that K is the filter key.

The other screens are moving to descriptive constants and to getStringValue and putStringValue; BuyerIdentiActivity already calls putStringValue. I'll bring this file into line. H becomes searchHistoryKey, K becomes filterConditionKey, and I'll switch to the newer helper names. I'll also update the initView comment that names the key. I'm keeping the logic as it is, including the try around the filter parse and the "%%" format. This is a rename, and mixing in behaviour changes would make it harder to review. I also won't add a local wrapper over the old helpers, since the aim is one way of doing this across the app.

The main risk is the stored key strings. If filterConditionKey or searchHistoryKey hold different text from K and H, existing users lose their saved history and cached filters. I still need to look at MyConstant to confirm the values carry over. SearchGoodsActivity builds its own key as filterConditionKey plus filterType, while this screen uses filterConditionKey alone. The two should stay distinct as long as filterType is never empty, which is worth checking. The initView read and the cacheName assignment must keep using exactly the same constant. I also have to make sure getStringValue and putStringValue take the same arguments and defaults as the old helpers, so the "" default still leads to the empty-history text.

A test should cover three things. Saving keywords still gives a newest-first history joined by "%%". The delete action clears it and shows the empty state. A filter list cached under the request's cacheName is the one initView loads on the next entry.